The studio page has two problems. First, the header does not reliably show everything it should: the studio's picture, name, follower count, follow button, share button and the report (three-dot) menu need to be fully on screen and sit above the genre tabs, not clipped, collapsed or covered. Second, tapping "see all" on a studio genre row, such as Drama, should open a grid of that studio's titles in that genre. It should load 24 at a time and fetch more as the user reaches the end. Today it does not behave this way. Each tile should also be a sensibly sized card with a poster and a title.

The existing studio test opens `StudioDetailBaseViewFragment` for "harbour-pictures", waits for `tvStudioName` to read "Harbour Pictures", then exercises follow and share. It never checks that the header is laid out so a user can see and reach these controls. Text can be set correctly while the view is zero-sized, hidden, pushed below the page's bottom edge or overlapped by `studioDetailTab`. So I want a geometric check on the header. The fix itself is probably in the studio detail layout, and I still need to look at how the header and tabs are arranged there.

For the header check, I let layout settle with a short `Screens.pass(300)`. Then, for each of `iv_studio_picture`, `tvStudioName`, `tvStudioFollowerCount`, `cvFollowingState`, `cvToolbarShare`, `iv_vertical_dot` and finally `studioDetailTab`, I assert four things: `isShown` is true, the width and height are positive, and the view's bottom edge in window coordinates is no lower than the root's bottom. Every view except the tab bar must also end at or above the tab bar's top. Using `getLocationInWindow` rather than `top` avoids being fooled by nested parents. The on-screen check's failure message names the resource entry, so it is clear which control slipped off screen.

The see-all path is the bigger concern. The see-all screen is shared with home, as `HomeSeeAllBaseViewFragment` hosting `HomeViewAllPageFragment`, so a studio genre row probably falls back to the home listing instead of the studio's own category data. The row's titles should come from the studio-categories endpoint for that studio, here `studio-categories/all/st1`. I want the test to assert two things: that endpoint is hit at least once, and `GET /mediaview/api/v1/home/all/` is served zero times. Together these pin the data source rather than only the visible result.

Paging only shows up with more titles than one page holds. So I seed 30 extra titles as deep copies of `m1`, each with fresh ids, slugs and titles; they keep m1's studio and genres. I compute the expected Drama count from the store itself: titles whose `studio_id` is st1 and whose genre list contains g1. Hard-coding that number would go stale as fixtures change. The grid should first reach exactly 24 items. Then I repeatedly bind the last holder to trigger load-more until the item count equals the computed total. That total must not overshoot, which would mean duplicates, and must not stall, which would mean paging is broken.

To find the Drama row, I go through `StudioGenreFragment`'s `rv_studio_genre_all`, match `mTitle` by text and tap it. On the see-all screen I pick the page fragment whose `data?.title` is "Drama" and which has a view, because a pager may hold several page fragments at once.

Finally, the tile. The see-all grid item should be a card of bounded height: positive and at most 300dp. Its `card_image` should take more than half of that height, and `player_title` on the first tile should read "The Quiet Harbour". These checks catch a card that stretches to match its parent or a poster that collapses. The item layout for this grid probably needs adjusting alongside the data wiring.